In the order list adapter, orders with pay status -3 always show the pay price and the original-price label, even when no pay price is set. The "no pay price" case should fall through to the existing else-branch, so that these orders display correctly instead of showing a sentinel value as the price.

When the pay status string equals "-3", the adapter checks whether the pay price is present by concatenating getPayPrice() with an empty string and passing that to StringUtils.isEmpty. Since getPayPrice() is probably a numeric primitive, that concatenation always yields a non-empty string like "-1", so the check is always true. The else-branch is dead code, and an unset price gets written into priceText with originalPriceLabel made visible. The same check appears twice in the binding logic, so both places need the fix.

I will compare getPayPrice() directly against -1, which I take to be the value used for "no pay price". I should confirm that against the entity and its data source. If null or 0 can also mean unset, this test won't catch them. A test should bind an order with pay status -3 and pay price -1 and assert that the else-branch runs. A second case with a real price should show that price with the label visible.